Several methods in the codebase assign a value to a local variable only to use it once on the very next line, such as a split array or a hex string. Static analysis flags these redundant temporaries. Inline them so the code reads more directly and the warnings clear, with no change in behaviour.

In DeviceMatcherService, when allRamDataNames contains RAM_DATA_SEPARATOR, the code strips the separator from both ends, splits the trimmed string into tempNames2, and then wraps that array with Arrays.asList into ramDataNames. The array is used nowhere else, so the intermediate name adds nothing. I pass the split result straight into Arrays.asList. The same pattern appears in Login, where resultStr is returned right away, and in NotifyRunnable, where tempMac is used once, so those get the same cleanup.

I keep tempNames and trimmedNames because each feeds the next step and keeps the trimming readable. Folding the whole chain into one expression would make it harder to follow. Semantics don't change: ramDataNames is still a fixed-size list backed by the split array, and the else branch still builds a mutable ArrayList. Existing tests on the separator and no-separator cases should pass unchanged, and no new test is needed.